The shared theme utility class, whose device checks (pad, fold, phone-or-flip, blur support) are used across the app, now goes by a new name. The privacy policy preference fragment still refers to it as ThemeCommonUtils, so the module no longer builds against the renamed class. The fragment should use the class under its new name. Its pad detection must behave exactly as before: the divider, the collection checklist and the sharing list stay hidden on pads and visible elsewhere. Pad-only preference removal must still do nothing on non-pad devices.

The fragment calls ThemeCommonUtils.getInstance().isPad() in four places. Three of those calls set the visibility of outsideScreenDivider, collectionChecklistPref and sharingListPref to the inverse of isPad(). The fourth is the early return in removePadOnlyPreferences, which exits when the device is not a pad. The utility class is being renamed to CommonUtils2 across the codebase. The keyguard container manager, ResListFragmentOnline and ResListUtils are switching their isPad, isFold, isPhoneOrFlip and isEnableBlur calls, and the static setLandingPageType. This fragment has to follow or it won't compile.

I change the import and the four call sites so they go through CommonUtils2.getInstance(). I also considered keeping a ThemeCommonUtils shim that delegates to the new class, so that callers like this one would not need touching. But the other callers are moving to the new name directly, and a shim would leave two names for the same singleton. A plain reference swap keeps the change mechanical. It adds no new logic and keeps the surrounding structure as it is, including the order of setVisible and the null checks, so nothing about when each preference is shown changes here. Further callers elsewhere in the project probably still use the old name, and I need to search for any remaining ThemeCommonUtils references before the old class goes away.

For verification, the fragment must compile with only the new import. On a pad, the divider, checklist and sharing list must be hidden and removePadOnlyPreferences must go on past its early return. On a phone, all three must be visible and the removal method must return at once. A quick UI or instrumentation check on both device types should pin this down.